When the home "hot group" row is bound more than once before its grid has been laid out with a real width (for example during quick scrolling or a data refresh), each bind leaves a pending layout callback behind. When layout finally settles, every one of them fires and adds its own set of tiles, so the row shows duplicated or stale tiles from earlier data. Rebinding should always end with exactly one set of tiles for the latest items.

Right now the bind method clears the grid with removeAllViews and then, for a non-empty list, registers an anonymous OnGlobalLayoutListener on the grid's ViewTreeObserver. That listener returns early while the measured width is still zero and stays registered, and it only removes itself once it sees a usable width and builds tiles from the items it captured. Nothing keeps a handle to it. A second bind before the first listener has fired clears the views, but the old listener is still attached. When layout settles, both listeners run and both add tiles, the old one with the previous items. An empty bind that hides the row also leaves a pending listener that can still fill the grid later.

My fix is to keep the current listener in a field. At the start of every bind, before removeAllViews, I take any pending one off the observer and clear the field, so only the latest bind can add tiles. When the listener runs for real, it removes itself as it does now and clears the field only if the field still points to it. That way a stale callback cannot wipe out a newer registration. I am keeping the global-layout approach instead of switching to post() or a size-change hook because the wait-for-nonzero-width behaviour is what the existing comments rely on.

A test should bind twice in a row before the grid has a width, then give it a width and check that the tile count equals the second list's length. It should also check that binding an empty or null list after a pending bind leaves the grid empty.